Switching the data unit on an analytics sheet (the btn_unitN buttons, 10^N yuan) works after a plain load, but goes wrong once the sheet holds a mix of values. After a reload or a display change, some data cells come back as plain yuan while others still show the scaled value. The sheet keeps one unit for everything, so cells get scaled twice or not at all. Applying the unit again, whether from a click, a reload or a display change, should always show every numeric data cell as its true amount in the chosen unit.

Today `changeDataUnit` reads one number from the sheet, the "dataunit" user object, and uses it only when `fromShownUnit` is set; otherwise it assumes 0. It treats every data cell as if it were in that unit. When the requested unit differs, it multiplies each value back by 10^current and divides by 10^unit. That holds only if all cells are in the same state. After a reload or a display change, some cells are fresh plain values and others still hold the scaled value from before. No single sheet-level unit describes both, so one group ends up wrong. The outer `unit != current` guard makes it worse, because when the recorded unit already matches, the freshly loaded plain cells are never scaled at all.

The fix is to stop inferring a cell's state from the sheet and keep it on the cell. Each time I scale a cell, I store two things on that cell: its plain value under `UNIT_PLAIN`, and the value I put there under `UNIT_SHOWN`. On the next run, I check whether the cell's current value still equals its recorded shown value. If it does, the cell is untouched since my last scaling, so I start from the stored plain value. If it does not, or nothing is recorded, the value was loaded since, and I take it as plain. Either way I scale from plain by `movePointLeft(unit)` and record the pair again. Because every cell now carries its own state, I drop the `unit != current` shortcut and always walk the sheet. I only emit an update map when the scaled value actually differs from what is displayed, so a repeat call with the same unit sends nothing. The sheet still records N as "dataunit".

I rename the flag to `fromClick`, because it no longer decides how values are read. It only says where the call came from. Its remaining use in the rest of the method, and every caller that passed `fromShownUnit`, still need a look so they pass the right meaning. I also add the two key constants next to `UNIT_KEY_PREFIX`.

Some edge cases need care. Unit 0 must restore the exact plain values. This works because `movePointLeft` is exact and I store the values with `toPlainString`, so no precision is lost across repeated switches. I compare values with `compareTo`, not `equals`, so a difference in BigDecimal scale does not make a still-shown value look like a new load. Cells that are empty, not in the data domain, or not numeric are skipped exactly as before.

A test should load plain values and switch to one unit, then another. The second switch must be computed from the plain values, not from the first scaled result. Switching back to 0 must give the original amounts exactly. The test should also change some cells to new plain values, as a reload would, then reapply the current unit. Only the reloaded cells should change, and they should be scaled once. Finally, calling with an unchanged unit should produce no updates.